The card adapter's static read and write helpers still use an older set of JSON reader, writer and scalar-adapter types and call the lite codec by its old readString/writeString names. Other adapters are moving to the shared Adapter2 contract, with JsonReader2, JsonWriter and CustomScalarAdapters and plain read/write methods. Card reading and writing should work with the same reader, writer and scalar-adapter objects as those adapters, so cards can be handled alongside them without bridging or conversion.

Right now readCard takes a JsonStreamReader and a ScalarAdapterContext, and writeCard takes a JsonStreamWriter and the same context. The uri field goes through Codecs.liteCodec.readString and writeString. Neighbouring adapters, such as the items adapter, the uri/data codec and the search section adapter, are being aligned on one signature: JsonReader2 or JsonWriter plus CustomScalarAdapters, with a read/write pair on the items and search section adapters and on the lite codec. While this class keeps the old types, callers that hold the new reader and writer cannot reach it.

I'll change the parameter types of both helpers and switch the uri calls to liteCodec.read and liteCodec.write. The field handling stays as it is: the selectName loop over FIELD_NAMES, the requireNonNull checks on uri, actions and mediaSlots, and explicit nulls for pretitle, title and body. I'm keeping these as static helpers and not folding them into instance methods, because that would change more than the type move needs. The rest of readCard, including the pretitle, title and body readers that go through MultiTypeWrapper, probably needs its calls checked too, so that nothing still uses readJson. Callers of readCard and writeCard have to pass the new types. A round-trip test should confirm that a card with null pretitle, title and body writes explicit nulls and reads back equal, and that a missing uri still throws NullPointerException.